The tool activities have accumulated dead code and needless boxing that trigger lint and IDE warnings. Examples include an unused ACTION_VIEW intent built before launching an installed app, an unread stream-size variable during zip extraction, a redundant toString on a String, and a Boolean wrapper for an install check. Clean these up without changing any behaviour.

In NPTToolActivity's click handler, entryNames.get(position) already yields a String, so calling toString on it does nothing. The install check declares a Boolean wrapper, sets it to false, and then immediately overwrites it with isInstalled's result. A primitive boolean set directly from isInstalled reads the same and avoids auto-unboxing in the if. In the dialog's onClick, an Intent with ACTION_VIEW is built but never used, because the launch goes through the package manager's launch intent instead. In the zip extraction, count is filled from fin.available() and never read. Removing that call is harmless, since available() has no side effects that matter here.

NPTToolDetailActivity has the same unused ACTION_VIEW intent next to getLaunchIntentForPackage, so I'm removing it there too. Other unused locals should be swept in the same pass. None of this changes control flow. A test only needs to confirm that tapping an installed entry still launches the app, that a missing package still follows its existing path, and that zip extraction output is unchanged.